The PIN recovery tests only ever store one security question, the middle one, so they never check how recovery behaves when a user fills in several questions and leaves a gap. A real user might answer questions 1 and 3 and skip 2. In that case recovery should show only the stored questions and hide the empty one. It should check the answers in order, with a message that names the right question for a missing or wrong answer, and accept the new PIN only after every stored question is answered correctly. The tests should cover this case.

Today `setQuestionsInSettings` goes through Settings, unlocks with the PIN, and types a single question and answer into `question2` and `answer2` before pressing OK. The recovery test then checks that `question1` is invisible, `question2` is visible with the text "Pet?", and `answer3` is invisible. It expects "Please Enter Question 2 Answer" for an empty answer and "Wrong answer for Question 2" for "Max", and it finishes once "Rex" is entered. With only one stored question, each check involves a single slot. Nothing shows that the screen can skip an empty slot that sits between two filled ones, or that it checks more than one answer in the right order.

I want the helper to store questions 1 and 3 and leave 2 empty on purpose. The doc comment will say so, so readers don't assume all three are filled. I'm giving it four explicit arguments rather than making it generic over any set of slots. A generic version would make both callers harder to read, and the gap case is the one that matters. The forgetPin visibility test also calls the helper. It only needs some questions to exist, so passing "City?"/"Oslo" and "Pet?"/"Rex" there is enough.

In the recovery test the visibility checks flip. `question1` should now be visible, while `question2` and `answer2` should both be invisible. I'm checking the answer field of the empty slot as well as its question field, so a stray input box shows up as a failure. I'll read the "Pet?" text from `question3`, which shows that the stored text goes to the right slot rather than being packed into the first free one.

The order of checks is the main edge case. Pressing OK with nothing typed should give "Please Enter Question 1 Answer". A wrong first answer, "Bergen", should give "Wrong answer for Question 1". Only after "Oslo" is entered should the screen move on to "Please Enter Question 3 Answer", and then "Wrong answer for Question 3" for "Max". The screen must not finish while the third answer is wrong. It must finish once "Rex" is entered, and then the PIN screen follows as before. This shows that a correct answer to question 1 is not enough on its own, and that the messages give the actual slot number instead of a running count.

Whether `SecurityQuestion` already works this way for gapped slots still needs a look. The old tests never covered it, so these tests may well fail at first and lead to a fix in that activity. The rest of the recovery test after the PIN screen opens stays as it is.